I want a whole-program overview of which cached function calls which. Running with `-c printFunctionRelation` should log callers and callees for each function and write a Graphviz dot file that can be rendered. This helps in getting oriented in a large binary.

There is currently no outside way to list the functions the method cache holds.

The relation printer needs to walk every function in MethodCache, read its cached lines, and keep the direct calls that land on other cached functions. The only enumeration MethodCache has is its internal listAll(), which findFunctionStart uses. So I am adding a public accessor, getAddresses(), that returns listAll(). I am also adding getEntries() as a second name for the same thing. I am not exposing the keys built by keyFor, because callers want Address objects, not "method_cache/..." strings. I still need to check whether listAll hands back a fresh list or shared state, since the printer only iterates it.

Address now exposes its numeric value as `value` rather than `address`, so findFunctionStart has to compare a.value with address.value. I am also fixing its comment to say offset, although the guard still checks index != 0 and still throws for anything else. A test should check that getAddresses returns every cached function. It should also check that findFunctionStart still matches on value alone, returning the stored Address, and still rejects a non-zero index.